The e-bills test class carries "Job 23" tracking labels in its KDoc and in the postpaid test's method name. These labels mean nothing to someone reading the suite. The test and its doc should describe the behaviour in plain terms, without the job number.

EBillsJobTest's class KDoc starts with "Job 23:". The postpaid test is named job23_postpaidBillsListAndABillOpensInPdfViewer. The rest of the name and the doc already say what is checked. The postpaid line's bills for Oct, Nov and Dec 2026 show on screen, and a tapped bill downloads and, tapped again, opens in the PDF viewer. So the prefix adds nothing and only ties the test to an outside numbering scheme. I drop the prefix from the doc, which then starts with "The e-bills screen". I rename the method to postpaidBillsListAndABillOpensInPdfViewer.

The test body, helpers such as pdfOf and open, and the assertions stay as they are. A name-only change can't alter results, and the renamed test should pass exactly as before. The other test methods in the class are probably named in the same style and may need the same prefix removed, so I'll check them. I'd also search for anything that selects tests by the old method name, such as run configurations or filters.